ImagePreviewActivity carries small bits of clutter. In onCreate it keeps a throwaway local for the window just to set the fullscreen flag. The bitmap-resize helper stores its result in a variable only to return it on the next line. The clutter also brings an extra import. Tidy these spots so the class reads cleaner, with no change in behaviour.

In onCreate, the code fetches getWindow() into a local named w and then calls setFlags on it with FLAG_FULLSCREEN for both the flags and the mask. The local is used only once, so I can call setFlags directly on getWindow(). After that, the android.view.Window import has nothing left to refer to it in this file, so it goes too. The WindowManager import stays because the flag constants still come from WindowManager.LayoutParams. In the scaling helper, Bitmap.createBitmap builds the scaled bitmap with the matrix and filtering set to true. The result goes into newbm, which is returned on the next line. Returning the createBitmap call directly is equivalent.

None of this changes what runs. The same flags are set in the same order before setContentView, and the same createBitmap arguments are used. I am not reworking the scaling math or the init order the comment warns about. There is nothing new to test. The existing preview flow should still go fullscreen and show scaled images, and the build should compile cleanly without the Window import.